After a configuration change or process-death restore, the park record detail screen gets a duplicate detail fragment stacked on top of the one the framework restores. This happens across several host activities. Each screen should show exactly one fragment after recreation, with its restored state intact.

Right now ParkRecordDetailActivity builds a new ParkRecordDetailFragment on every creation. It gives that fragment the "park_record_detail_bundle" extra as arguments and adds it to R.id.ui_container through ActivityUtils.addFragmentToActivity. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. So a second instance gets added, and it likely runs its presenter again and loads the data twice. I'll only create and add the fragment when savedInstanceState is null. On recreation the restored fragment keeps its saved arguments, so nothing is lost. I could instead look the container up with findFragmentById, but the null check is the usual idiom. It also matches what I'm applying to the sibling activities, like BookOrderCreateActivity, BillComplainActivity and ParkingDetailActivity.

Reading the bundle from the intent stays outside the guard. It's harmless there, and a missing extra still gives the fragment null arguments, as before. A test should rotate the device or recreate the activity and then check that the FragmentManager holds a single fragment in ui_container.